The packet record's fields have misleading names. `kind` actually holds the protocol version byte, `version` holds the payload length, `start` is the service id, `end` is the status, and `header` is the session id. Dispatch code that reads like `switch(r.start)` is hard to follow. Fields should be named for what they hold.

In ChatConnection, incoming records are dispatched on `r.start`. Service 1 means presence, case 2 checks `r.end == -1` to stop the network and mark us logged out, and case 84 does the same check before calling `onLogin`. The `packet(service, status)` helper makes this worse: its own parameters are called service and status, but it assigns them to `start` and `end`, and it puts the constant 16 into `kind`. In PacketCodec, that `kind` byte is written and read at offset 5. The field called `version` is actually the payload length taken from bytes 8–9. So anyone reading the code has to translate every name by hand.

I'm doing a pure rename across KeyValueRecord, PacketCodec, this file and ChatRulesTest: `kind`→`version`, `version`→`payloadLength`, `start`→`service`, `end`→`status`, `header`→`sessionId`. No behaviour changes. Because `version` moves to a different field, the order of the rename matters. The existing round-trip test should still pass with the new names, including the check that an all-0xFF status decodes to -1.